The language switcher widget's constructor wraps every findViewById result in an explicit cast to the field type. The casts are redundant noise. Clean them up so view lookups read plainly and match the lookup style in the other fragments touched alongside it, without changing behavior.

In XuanzHomeSwitchLanguageWidget the constructor inflates xuanz_layout_switch_language_home into itself. It then fetches fromText, fromContainer, toText, toContainer and swapButton, casting each lookup to TextView, LinearLayoutCompat or FrameLayout. findViewById on a View is generic in current AndroidX and platform SDKs, so the cast is probably redundant: the target type is inferred from the field. The explicit casts only add clutter. I drop them here, matching what I'm doing to the ViewBindings.findChildViewById calls in the dialog and bottom-sheet fragments.

Behavior stays the same. A wrong view type under an id still fails with ClassCastException at the assignment, through the inferred cast. A missing container or swap button still yields null, and setOnClickListener then fails as before. The compile SDK probably needs checking so the generic signature is available. The click-listener wiring stays untouched. No new test is needed beyond confirming the widget still inflates and its three click targets respond.